When Google Play services on the device are out of date, the ride start screen should still open and offer the user the Play services update in a dialog. Today, leaving the screen in that state can crash in onStop, so the user cannot get back to the update prompt. The screen should survive its lifecycle there, and a test should guard this behaviour.

In RideStart.onStop I remove location updates only when fusedLocationProviderClient is non-null, and I null-check handlerGetDrivers, but I call progress.isShowing() without checking progress. When Play services report SERVICE_VERSION_UPDATE_REQUIRED, the screen probably shows the availability error dialog and skips the setup that creates the progress dialog. Stopping the activity then dereferences a null progress. The smallest fix that matches the existing guards is to check progress != null before isShowing() and dismiss(). I prefer that to always creating the progress dialog up front, because that would change the normal startup path only to satisfy teardown. Other fields that onStop or onDestroy touch may also stay unset on that path, and they still need a look.

The test in RideTest uses the answerWith hook on GoogleApiAvailability to force SERVICE_VERSION_UPDATE_REQUIRED. It builds RideStart with setup() and asserts through ShadowAlertDialog.getLatestAlertDialog() that a dialog is showing. It then runs pause, stop and destroy, which is the sequence that would hit the null progress. The forced answer is global, so I reset it to SUCCESS in a finally block. That keeps a failing assertion from leaking the outdated-services state into the other ride tests.